The database logging layer loses or stalls work in several ways. A database talker whose work throws dies silently, a talker stopped while busy and then given a new action can end up with two workers, and a worker can sit out its whole wait even though an action is already queued. DBSource.execute never gives its connection back, so the pool runs dry after a few queries. The default handler fails on plain numbers when a raw column is set. Its worker cannot recover after the database was unreachable. The alarm writer can drop a record posted while it shuts down. All of these should be fixed and covered by tests.

In DBTalker, run catches an Exception from doTalk, stops the talker and returns, but nothing is logged, so a lost database shows up only as missing rows. doStop sets FExecutor to null while the executor thread may still be inside doTalk. A following addAction then sees no executor, does not join anything, and doStart dispatches a second worker next to the first. waitOnAction calls FIFO.wait unconditionally, so if an action was added before the talker reached the wait, the notify is already gone and the talker sleeps out the full timeout. I will log the exception in run and leave FExecutor set until the run itself ends, on the exception paths too. addAction should join whatever executor exists, for up to a second. doStart should dispatch only when there is no executor, so a still-ending executor carries on with the new session. waitOnAction should skip the wait when the queue is non-empty or the talker is not running. I make FExecutor volatile because it is read from caller threads.

DBSource.execute opens a connection and a statement and returns the live ResultSet, so nothing ever closes them. With a bounded pool, callers soon block or fail. Handing ownership of the connection to every caller would change the contract. Instead I copy the rows into a CachedRowSet and close the connection and statement in a try-with-resources before returning. Callers still get a ResultSet, and the connection goes back to the pool at once.

In DbDefaultHandler with FHasRawColumn, a value that is not an IValue goes through Long.parseLong(tValue). The comment there already admits that this throws out of processValue for anything that is not integer text, such as a Float. ConvertUtil.valTolong on the object itself handles numbers. I expect it to truncate 27.5 to 27, but the test will settle that. The worker also calls getConnection first, and if that throws a RuntimeException the worker dies in a way the next record probably cannot recover from. I will catch it, let the loop run only while tt is non-null, and let the next action start a fresh worker. Its keep-alive wait gets the same guard as the talker, skipping the wait when work is queued or the worker is stopping.

AlarmHandler.run has a window after its final empty check. Once it breaks out, it closes FConnection and clears FDBWriteThread, and a record posted in that window is queued with nobody to write it. The connection may even be closed under a writer that postRecord just started. postRecord runs under the handler's lock, so I take the same lock for the shutdown. If this thread is still the writer and the FIFO is not empty, it starts a successor. If some other writer now exists, it returns and leaves the connection alone. Only otherwise does it close and clear. Its wait also skips when the FIFO already holds a record.

Polling isEmpty before the final break alone would not close the alarm race, and it does not fit DBTalker either, because there the executor reference itself was being dropped too early.

The tests pin each point. A failing action must reach the trace log. waitOnAction must return quickly with an action queued. A talker stopped while busy must finish the new action with at most one active worker. Twelve execute calls must succeed against a pool of ten. A Float with a raw column must store 27. A worker pointed at a dead port must give way to a working one. A proxy connection whose close posts a second alarm must still see both rows. The tests set fields such as FDatabase and FKeepAlive directly, so I need to check that those are reachable from the test package.